Threads produced by NamedThreadFactory run their tasks through a generic SafeRunnable wrapper and get no particular priority. Worker threads should run at background priority so they do not compete with foreground work, while keeping the existing naming and task delegation.

Right now newThread wraps the incoming Runnable in an anonymous SafeRunnable whose go() just calls runnable.run(), and that wrapper is what the thread executes. The wrapper adds no thread-priority handling, so pool threads probably inherit whatever priority the creating thread has. Crashlytics already provides BackgroundPriorityRunnable, whose abstract hook is onRun(). I plan to subclass it in place of SafeRunnable rather than call a priority-setting API by hand inside the wrapper. That keeps the priority logic in one shared class and leaves the delegation body the same.

I rename the overridden method from go() to onRun() and update the comment. The import goes in, and the SafeRunnable dependency may become unused and needs a look. The rest of newThread, such as naming through the AtomicLong counter, stays as it is. A test should run a task on a thread from this factory and check that it runs exactly once and at background priority.